The saved-addresses list can crash while sorting. This happens when an address has no favourite name, or when two entries both lack an address ID. Separately, a recycled row can come up with swiping turned off, so the remove action can't be reached. Sorting should work for any mix of addresses, and every address row should be swipeable.

The `compare` method returns -1 whenever the first entry's `addressId` is null, even when the second's is also null. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1. Java's sort can reject an inconsistent comparator with an exception. For two entries that both have IDs, it calls `favouriteName.compareToIgnoreCase` directly. A null name on the first side throws NullPointerException, and a null name on the second side probably throws too. I'll make two nulls compare equal. I'll then apply the same null-first rule to `favouriteName`, which matches the existing comment that entries without an ID go first. I'm not using a Comparator helper, because it would change the style of this method for little gain.

In the bind path, the swipe layout gets its show mode set but swipe is never explicitly enabled. Rows are probably recycled, and some other path may disable swipe. So for these rows I'll set `setSwipeEnabled(true)` next to the show mode. Tests should check that the comparator is symmetric and returns zero for both-null IDs and for both-null names. They should also check that sorting a list with null names does not throw, and that "home" still comes before "Office".